Several Robolectric test classes each carry their own copy of the same "finger lifted" tap logic for TwoLabelButton, which clicks only on a touch ending in ACTION_UP. That includes MobileMoneyTest's card picker. The copies should become one shared tap helper so the workaround lives in one place and every test drives the buttons the same way.

In MobileMoneyTest, pickCard obtains an ACTION_UP MotionEvent, dispatches it to buttonSelectFromAccount, recycles it and then calls Screens.settle(). InternalTransferTest, PaySomeoneTest and PayBillTest each have a private static tap(View) that does the same thing. The code is duplicated because TwoLabelButton reacts only to touches, so performClick is no use, and each test has rebuilt the workaround by hand. A fix to how the tap is simulated would have to be made four times.

I'll move it into the Screens test helper as a tap taking the activity and the view, next to settle, which every copy already calls. Passing the activity probably lets the helper do something activity-scoped, though that still needs a look. Each call site then becomes one line, and the MotionEvent import, along with View where it is no longer used, can go. The tests should still assert that the right picker intent starts after the tap.